Several Swing panels in the backup GUI use placeholder variable names for their labels and widgets, such as lblNewLabel_4 and lblNewLabel_2. Nothing says which field a label describes, so the absolute-layout code is hard to read and to adjust. The variables should be renamed to say what they label, with no change to text, bounds or behaviour.

In JobPanel's constructor, two local final JLabels, lblNewLabel_4 and lblNewLabel_2, hold "Archive directory:" and "Directories to backup:". The next one, lblRestoreInto, already has a meaningful name. Each label is created, given explicit bounds with setBounds, and added to the panel, which uses an absolute layout. Because the names are numbered placeholders, anyone editing coordinates has to read the string to know which label sits next to backupDirectory or directoriesToBackup. I am renaming them to lblArchiveDirectory and lblDirectoriesToBackup, following the lblRestoreInto pattern, and leaving each label's text, bounds and add call as they are. That way the rendered panel does not change.

They are locals, so no other code can refer to them, and I don't need to check for outside uses. I am doing the same cleanup in SettingsFrame, where lblNewLabel_* and the capitalised ButtonPanel field get descriptive names. In FileTree, refreshMenuItem is reused for "Expand All" as well as "Open in a new window", so it becomes menuItem. There is no behaviour to test. It should be enough that the code compiles and the panels look the same.